SVG font-family values are not being read: the loop that collects font names from the attribute never runs, so text falls back to no family at all. The parser should pick up every listed family name, quoted or unquoted, in order. Font-weight numbers also need parsing through the shared integer helper that the core now provides.

In the font-family handling of SvgParser, I get a StringTokenizerLike for the value and loop while tokenizer.isEnd() is true. That condition is inverted. For any non-empty value the tokenizer starts out not at the end, so the body never runs and no names are collected. The fix is to loop while !tokenizer.isEnd(). Each pass then tries nextQuotedString and falls back to nextToken(',') when it returns null. I keep that structure and only correct the guard. I should check that every path inside the loop moves the tokenizer forward, because with a working loop any path that doesn't would spin forever. Trailing commas and blank entries are the cases most likely to do that.

Separately, the font-weight branch parses numbers with NumberUtils.parseInt. That helper is being replaced by BytesDecoder.parseInt, so I'm updating the import and the call. The 100–900 range and multiple-of-100 check stay as they are. Tests should cover a single family name, a list that mixes quoted and unquoted names, and whitespace around the commas. They should also check that a weight like 450 or 1000 still raises SvgParseException.